Search queries such as SearchPromoCodeCampaignsQuery accept a sort argument, but it never reaches the server. Whatever sort a caller passes is written to the request as null, so results come back in the default order. Sorting is a basic part of these search screens, so the sort a caller gives should be sent with the request, and leaving it out should still send null. The same problem is in the other generated search queries. Their imports also point at packages that do not match the generated layout, where the type and util classes live under the generated graphql package.

Right now the Variables constructor takes filter, sort, limit and nextToken. It puts all four into valueMap, but it only assigns limit and nextToken to fields. The sort field is never set, so it is always null. In marshaller(), marshal has a guard that throws NullPointerException when sort is non-null, which can never happen, and then it calls writer.writeObject("sort", null) every time. The caller's sort appears in valueMap() but is dropped from what is marshalled. That is why sorted searches act unsorted.

The fix is to assign this.sort in the constructor. Then marshal writes the sort input's own marshaller when sort is present and null when it is absent, by calling writer.writeObject("sort", sort != null ? sort.marshaller() : null). I am dropping the dead throw branch rather than keeping it around a real write, because once the field is assigned it would throw on exactly the case that matters. Calling sort.marshaller() probably means the writer call can raise IOException, so marshal needs to declare throws IOException and the file needs to import java.io.IOException. I still need to confirm that InputFieldMarshaller.marshal allows that checked exception. The comment on the fields should say that only filter is never assigned. Filter handling is outside what I am changing here and still needs its own look.

The imports also need fixing. CustomType, the Searchable*FilterInput and Searchable*SortInput types, and ToStringHelper should come from com.amazonaws.amplify.generated.graphql.type and com.amazonaws.amplify.generated.graphql.util. The sibling search queries get the same treatment. Some of them reference AwsScalarType, and those references become CustomType. Other generated queries probably have the same pattern and are worth checking.

A test should build Variables with a non-null sort. It should check that marshal writes "sort" using that object's marshaller, and that a null sort is still written as null. It should also check that the write order stays filter, sort, limit, nextToken, that limit and nextToken are still written as held even when null, and that valueMap() still contains all four keys.